The idle super-app kill reads its delay from a config key, sapp_kill_delay_ms, through ClearConfigHelper, but no config file supplies that key, so it only looks tunable. The delay should be a fixed one minute after screen-off, and the class comment should say so honestly.

Today, when onAction sees scene 101 (screen off), IdleClearAction asks ClearConfigHelper for the long pref "sapp_kill_delay_ms" with a default of 60000 and posts idleCheck after that delay. Scene 102, or any other event, just removes the pending callback. Since nothing provides that key, the lookup always falls back to 60000. It is dead indirection that hints at a setting that does not exist. The guard-elf ClearConfig settings are being turned into fixed values for the same reason, so I want this class to match.

I'll replace the lookup with a private constant holding 60000 ms. I'll also reword the class doc from "after sapp_kill_delay_ms" to "a minute later". The removeCallbacks-then-post order stays as it is, so repeated screen-off events still reset the timer. I still need to check whether ClearConfigHelper is used anywhere else in this file before I drop its import. A test should confirm that screen off schedules onIdle after exactly 60000 ms, and that screen on cancels it.